SettingsListener refers to types with unclear names (a1.h_2 and androidx.activity.e_2) and to methods named b, showFormatChooser and onSettingsClosed that do not line up with the callbacks the rest of the app calls. Location results should reach LocationService through the standard Play services success callback. The format-choice and settings-closed callbacks should fire under their proper names, and the JSON export label should build without the odd helper.

Today SettingsListener implements a1.h_2, and the location callback is a method b(Object) that casts owner to LocationService and passes on the Location. Because it is not an OnSuccessListener, I probably cannot hand it to a Play services location task. So I will implement com.google.android.gms.tasks.OnSuccessListener and rename b to onSuccess, keeping the raw Object parameter and the cast. Whether the raw type is acceptable at the registration site still needs a look. showFormatChooser and onSettingsClosed carry @Override, so their names must match ActionHandler, ActionListener and the other interfaces. I believe those interfaces declare onChoice(int) and onAction(), but I need to confirm that before renaming. The bodies stay the same: type 1 means JSON, anything else means TLE, and onAction calls refreshPages on the SettingsActivity owner.

The JSON label's prefix came from androidx.activity.e_2.a(" "), which seems to do nothing more than create a builder. Passing new StringBuilder(" ") to ResourceFormatter.format is plainer, though I still need to check that overload's signature. As the class comment warns, a wrong owner still throws ClassCastException. Tests should check three things: onSuccess forwards the Location, onAction refreshes pages, and onChoice(1) produces the JSON label with the format text after the space.